The app's startup and static-reset code no longer matches the game classes it wires together. The menu and game scenes, the player, the payment service, the bullet pool and the level-range settings now use new names for their constructors and static fields, so the bootstrap stops the build. Startup should again register both scenes and reset the same static state to the same values as before. Gameplay and purchase behaviour must not change.

The bootstrap in bb_ builds the app, adds the fader, and registers the "menu" and "game" scenes through each scene's g_new(). A separate static-init routine then clears and resets class-level state: the SceneMenu product fields, Player's unlimited-lives product and speed, PaymentService's Android payment object, sprite images, the 10-slot bullet pool, and SceneGame's startLevel, endLevel and levelPack. SceneMenu now has an init() that returns the scene and no longer offers g_new(). Player's product field is now unlimitedLivesIap, and the Bullet code uses plain img and bulletSlots. SceneGame, PaymentService and Player's speed field have probably been renamed the same way, and I still need to check that against those classes.

I only repoint references and keep every value as it is: startLevel, endLevel and levelPack stay at 1, the bullet array stays at 10 slots, and the speed stays 4.0f. I won't keep the old g_-prefixed names as aliases. Two names for one static invites resets that miss the live field. SceneMenu's own g_iap_* fields and the g_img/g_timg fields on Slug, Ball, Bat and Turtle keep their names, so I leave those references alone. Bullet's instance constructor is now g_new, but the bootstrap only touches its static fields, so that does not matter here.

Renaming makes the order inside the reset matter more. SceneMenu.init() assigns Player.unlimitedLivesIap, and the reset nulls it. A check should confirm the project builds. After a reset, the fields should hold the old values: both scenes registered by name, the pool sized 10, and the level range and pack at 1.